Every station activity still carries the same four static forwarding helpers with unclear dollar-sign names. They only pass through to playResolvedTrack, applyTrackInfo, stopTrackInfoLookup and refreshControls. This duplicated clutter makes the classes harder to read. It should go without changing how playback behaves.

Each StationActivity subclass defines four static helpers: access$3100, access$5000, access$5200 and access$5400. Each takes the activity and forwards to one instance method. They add no logic, the names say nothing, and the same block repeats in every subclass. Some classes already have clearer forwarders beside them, such as requestTrackInfo in ShoutcastradioActivity and getTrackInfo in RadioActivity. Those stay as they are. I delete the four helpers outright rather than rename them, because a rename would keep the duplication across a dozen classes.

The main risk is a remaining caller. The listener classes returned by createResolveListener, such as the $15 classes, TrackResultListener and TrackLoadListener, probably reached the activity through these helpers. I still need to check them and point them at the instance methods directly, which may need those methods to be accessible to them. A compile of the whole project, plus a resolve-then-play check that track info and controls still refresh, should confirm nothing broke.